Logging in the beserker AI code and across the app goes through an unreadable logger API: types named `b_2`, factories called as `c.a(...)`, debug calls written as `log.b(...)`. Loggers should use the readable ORMLite logging API the project already depends on, with the same logger names and messages.

Today `AbstractBeserkerManager` imports `a.b.b_2` and `a.b.c`. It builds its logger with `c.a("AbstractBeserker")`, and `setPlanets` logs the list size with `log.b(...)`. The names say nothing about level or intent. Since the project already extends ORMLite's `OrmLiteBaseActivity`, I use `com.j256.ormlite.logger.Logger` and `LoggerFactory` rather than pulling in a separate logging library. So `log.b` becomes `log.debug`, and the field becomes `Logger log = LoggerFactory.getLogger("AbstractBeserker")`. I'm reading `b` as the debug level; that inference is worth checking once before replacing every call.

Behaviour should not change. The logger name string and the `{}` message stay the same, and a null `planetS` still throws when `size()` is called, as the comment notes. The same swap is needed wherever `b_2` or `a.b.c` is used: `EasyBeserkerManager`, `ProductionPlanner`, `AiPlayerLogic`, `PlanetLogic`, `DisplayUtils`, the task force activities and `AbstractGarlenexActivity`. Any file with only the `b_2` import also needs the `LoggerFactory` import added. Mainly the build itself is the test; a unit test could check that `setPlanets` still stores the list.